Incoming SMS handling has several faults. Every message from a stored vehicle waits a fixed two seconds for the online check, even when the answer is already known. A long text that arrives in several parts is stored with only its first part. A second movement alarm starts a new siren while the first keeps sounding. The message screen misbehaves when it is opened with only the message text. Position texts that are short, or that use a LON= prefix, either fail or give no map. Receiving and showing messages should be quick, complete, and tolerant of these texts.

Right now the test helper `receive` builds one PDU per broadcast, so the tests only ever cover single-part messages. In `SmsReceiver.onReceive` the body comes from `msgs[0]` alone. The receiver fires `isOnline` and then sleeps 2000 ms whatever the outcome, and it compares `online == "true"` by reference. The movement alarm assigns a fresh `MediaPlayer` to the static `mp` and never releases the previous one. I also see a cursor `c` that is left open.

For the online check, I keep the handle that `execute()` returns and wait on it with `get(2, TimeUnit.SECONDS)`. That keeps the two-second ceiling but returns as soon as the check finishes. An interruption, an execution failure or a timeout all fall back to "false", and the comparison becomes `equals`. I could drop the wait entirely, but the online flag still has to reach the activity. An unbounded wait could hang the receiver. For multipart texts I append the bodies of the later parts to the first, in order. For the siren I release any existing `mp` before creating the next one, so the earlier player ends up in the END state instead of looping forever.

`ShowSms` parses the map text from fixed line indexes: 4 and 5 for NVMOBILE, otherwise 3 and 4 or 2 and 3 depending on whether line 1 is empty. A shorter text throws ArrayIndexOutOfBounds. The scan for a line starting with LAT runs to the last line and takes the longitude from the line after it, so a LAT on the last line has nothing to read. I reset `mLat` and `mLon` to empty and treat a missing fixed position as absent. I stop the scan one line early. I skip the hemisphere step when `mLatmsg` or `mLonmsg` is null, so the map button stays hidden. Longitude currently accepts only LONG=, LON: or a bare LONG. I widen the last branch to any LON prefix with an optional G and an optional = or :, so LON= works too.

Opening `ShowSms` with only a message leaves `nvautoid` null. That is probably what breaks the name lookup, so it defaults to an empty string. Both `SmsReceiver` and `ShowSms` should close their cursors before closing the database. In `DBAdapter`, `getUserSMS` filters on the history table's own row id, not on the vehicle id, so it returns at most one row. It should return every message stored for that vehicle. The vehicle insert should fill the other NOT NULL columns with new-vehicle defaults. Other callers of these methods still need a look.

The map edge cases need tracing. "LAT=8,5S LON=13,5E" is one line, so the fixed positions fail and the scan does not run. "LON=13,5E\nLAT=8,5S" overflows the fixed positions, and its LAT is on the last line. "NV AUTO\nPosition\nSpeed 0\nLONG=13,5E\nno LAT" gets "Speed 0" from the fixed positions and has no line starting with LAT. That only yields null if latitude extraction refuses a line without a LAT prefix, which I still need to confirm.

In the tests, I make `receive` take varargs and send one PDU per part, then check that "Status OK" plus " Battery 80" is stored as one text. I time the stored-vehicle case and require it to finish in under 2000 ms offline. I capture the first siren's shadow and assert it reaches END after the second alarm. I open `ShowSms` with only "CRD 12" and expect the GPS name. I add the LON= position text, which should map, and the three short texts, which should give null.